The phone step of posting (the seller reviews name and picture and gives the phone the ad shows, before it is verified and the ad goes up) does not work from this fragment. It calls an image loader, a drawable-tinting helper and a progress-dialog helper through names the project does not provide. The fragment should show the local profile picture with its rotation, tint the verified-check icon as before, and show and hide the loading dialog, so that a seller can get through this step and post the ad.

The fragment uses three helpers. showRemoteImage treats imageUrl as a local file path, wraps it with Uri.fromFile and hands it to images.ImageLoader with a rotation transformation from ImageUtils. showVerifiedTickIcon calls DrawableUtils.setTintedDrawables on verifiedPhoneNumber in three ways: no icon when the already-verified badge popup is showing, ic_check in the first slot with highlight_80 when already verified, and ic_check in the third slot with the profile-completion colour otherwise. hideLoading and showLoading go through loading.DialogHelper. None of these names lines up with helpers the rest of the project has, so the fragment cannot be used as it stands.

I want to point each call at a helper that actually exists and not rewrite the behaviour. For the picture I'll add a small Glide-backed loader in the image package, with a companion getInstance and a displayImage that takes a model, an ImageView and RequestOptions. The call keeps the file Uri and the rotation. I still need to confirm that getRotationTransformation returns RequestOptions. The tinting call becomes setTintedCompoundDrawables with the same colours and icon positions, which I should check against DrawableUtils. The dialog calls drop the loading package prefix, so DialogHelper must be imported or reachable from this file. I need to check that too.

A Robolectric test should drive the real flow. It should sign up a user, set a posting draft, open this fragment in PostingActivity and check the send button's label. Then it should enter a phone, click send, follow the verification activity, and enter the code sent to that phone. Running that path proves the fragment works and that the ad is posted once the phone is verified.